The GL surface view class in app.scene.render is called ImportSession, but it is the workspace's rendering surface, not an import session. The misleading name confuses anyone reading the overlay, toolbar, runnables and tests. It should be renamed to reflect what it is.

In OverlayViews, the undo and redo paths take overlay.surface into a local typed as ImportSession. They queue a BoundsUpdateRunnable on it and run a LayerUpdateRunnable against its viewScene. The class is really the GL surface view that owns the scene and the event queue. Most holders of it also call it surface, glView, owner or view, so the type name is what is off. I rename the type to WorkspaceSurfaceView rather than adding a wrapper or alias, so there is one name everywhere.

This is a pure type rename. Behaviour in OverlayViews stays the same: the same queueEvent and run calls on the same object. Every reference has to move together: the import and the two locals here, plus Overlay, ToolEventSender, DialogClickListener, WorkspaceHolder, PickerModel, and the runnable constructors (ZoomRunnable, BoundsUpdateRunnable, SurfaceCommand and the rest), where I also rename the importSession parameters. PickerModel is Serializable and holds this type, so its serialized form probably changes, and that needs a look. WorkspaceActivityTest should cast getSurface() to the new type. The existing undo/redo tests should pass unchanged.